The view binding classes look up their required child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is unusual. These lookups should use a clearly named child-view lookup so the code reads plainly and stays consistent across every binding.

Right now, in `ItemCloundStoreOrderDetailBinding`, each required TextView (`tv_good_name`, `tv_good_num`, `tv_good_price`) is fetched with `ViewBindings.a(id, rootView)`, cast, and null-checked. A null result breaks out of the `missingId` block with `id` still set to the id that failed. The only problem is readability. The single-letter name hides the intent, and the arguments run id first, then the root. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I'm keeping the casts, the null checks and the `break missingId` flow unchanged, so a missing view still reports the same id.

This has to be done everywhere the old helper is called, not just here. Other bindings such as `LocationBinding`, `LayoutEmptyBinding` and `ItemPcLayoutBinding` need the same change. The arguments must not end up swapped by mistake. I still need to confirm that `findChildViewById` exists with that signature and searches the root's children. A test should check that inflating with a missing id still names that id in the exception.